The local broadcast actions that keep group and gift lists fresh are written as raw string literals ("BROADCAST_ACTION_REFRESH_GROUPS", "BROADCAST_ACTION_REFRESH_GIFTS_LIST") and repeated in every activity and fragment that sends or listens for them. If one copy is mistyped or renamed, a screen silently stops refreshing. Each action name should be defined once and shared by every sender and receiver.

Right now SearchGroupsActivity registers mRefreshReceiver in onResume with an IntentFilter built from the literal "BROADCAST_ACTION_REFRESH_GROUPS", and sucess() sends an Intent with the same literal. The existing comment even warns that the two strings must match. The same group-refresh literal is repeated in SairDoGrupoActivity, RequestsActivity and CriarGrupoActivity. The gift-list literal appears in ListaPresentesFragment and ListaPresentesPorValorActivity. Nothing ties these copies together, so a typo compiles cleanly and only shows up as a list that never reloads.

I'll put both action strings in the shared Constants class in br.com.jc.android.amigosecreto, import it, and use Constants.BROADCAST_ACTION_REFRESH_GROUPS in both places here. The constant's value should stay exactly the current literal, so any sender or receiver I miss keeps working. I still need to search the project for any remaining literal copies. A per-class private constant would look tidier, but it would just move the duplication around. The registration lifecycle (register in onResume, only active while resumed) stays as it is. A useful test is that a broadcast sent from one screen reaches a receiver registered elsewhere, which shows sender and receiver agree on the action.